In the subject screen's handler, the message sent once a course's chapters finish loading in the background is named as if it only shows a toast. The handler really cancels the toast and starts playback when chapters exist. The name should say what the message means so readers stop misreading the flow. Behaviour must not change.

Right now a background thread calls SubjectService.getChapters with the study record's course id, stores the result in chapters, and sends an empty message with the constant HANDLER_WHAT_TOAST_MESSAGE. In the handler, that case cancels the toast through ToastUtil.cancel and, if chapters is non-null and non-empty, calls courseLauncher.play with the study record and the selected subject. So the message signals "chapters loaded", not "show a toast". The name is misleading, and someone could reuse it for plain toast messages and trigger playback by accident.

I'll rename the constant to HANDLER_WHAT_CHAPTERS_LOADED and keep its value 3001, so nothing at runtime changes. That includes the null and empty check on chapters. Renaming is better than adding a new constant next to the old one, since two names for one value would keep the confusion. Both uses, the case label and the sendEmptyMessage call, have to change together. I should still search the rest of the class for other references to the old name before compiling. There is no behaviour to test beyond confirming that playback still starts after chapters load.